The Baidu feed ad loader class, BaiduFeedAd3, is hard to read because many of its parameters and locals carry meaningless names like str, str2, i and d. In the failure callbacks, the static failure handlers, the tag and id getters, the ecpm reporter and the constructor, a reader cannot tell what each value is without tracing it elsewhere. I want these renamed to say what they hold, such as error code, message, error text, code id, placement id, ecpm and slot type. Behaviour must not change at all. The point is to make the failure path easier to follow and review, in line with the same naming cleanup going on in related classes.

Right now BaiduFeedAd3 builds its error text in onNativeFail and onNoAd from a parameter called i and another called str, joins them into str2 with a decoded separator, logs it under a tag, and passes it on to handleNativeFail or handleNoAd. Those handlers take the value as str and forward it to reportFailure. The constructor takes a String str and hands it straight to the SdkAdLoader super constructor. Several static accessors, including getLogTag, getCodeId, getNoAdTag, getVideoFailTag, getLoadTag, getLpClosedTag and getVideoOkTag, copy codeId into a local called str and return it. getPlacementId does the same with placementId. reportEcpm takes a Double d and passes it to setEcpm.

The problem is only readability. None of these names tells the reader what the value is, so following the failure path means checking every call site by hand. I plan to rename the callback parameters to code and message and the joined string to error. The handler parameters for handleNoAd, handleNativeFail and handleEmptyLoad also become error, so the name holds all the way to reportFailure. The getter locals take the name of the field they copy, codeId or placementId. reportEcpm's parameter becomes ecpm. The constructor's last parameter becomes slotType, which is probably what the super constructor expects there. I should confirm that against SdkAdLoader before I settle on it.

I am keeping this to pure renames. The shape of the code invites more: the getters that all return codeId could be merged, and the timing blocks that compare elapsed time against a huge constant could be dropped. Both of those would change structure, and they go beyond a naming pass, so I am leaving them alone. The decoded separator and prefix strings stay as they are. I will not touch or interpret the byte arrays. The related files get the same treatment with the same restraint: AdLoaderState's z and strN locals become failed, expired and description, and StatusBarUtils2's parameters get descriptive names while its calls stay the same.

There is one edge case to watch. Java does not allow a local to shadow a parameter or another local in an enclosing scope of the same method, though a method of an anonymous class may shadow the enclosing method's locals. Inside the anonymous listener classes, a local named error or a parameter named code or message may shadow a local of the enclosing load method, so I need to check that method to avoid confusion. A local called codeId inside a static method sits next to the instance field of the same name, but a static method has no this, so there is no ambiguity. Renaming a constructor or method parameter changes nothing about its signature, so callers and overriders are unaffected. The constructor now passes slotType to super exactly where it passed str before.

Nothing outside this class has to change, because parameter and local names are not part of any interface. Reflection or serialization cannot see local names either. The only thing I must keep unchanged is the order in which values are joined and passed along: code, then the separator, then message.

No new test is needed, since the behaviour is meant to be identical. If I want a guard anyway, a test should drive onNativeFail and onNoAd with a known code and message. It should check that reportFailure receives the same joined string as before and that the release methods still run afterwards. It should also confirm that the getters return codeId and placementId unchanged. A clean compile is the main check that no shadowing or leftover reference slipped in.